On the home screen, tapping a shelf product card or its favourite mark does not report anything to the backend statistics (the analytics tracking events). Marketing then cannot see home-shelf interactions. Both actions should be tracked with the shelf's event data, and a UI test should confirm that they are.

In HomeScreen, a shelf card's root click already logs "Product tap" and then navigates to the product details. The favourite mark already logs the toggle and updates the favourites. Neither handler reports through App.analytic, so the backend never gets an analytics.TrackAnalyticsEvent for these actions. I will call trackProductView(source, productId) in the root click and trackFavorite(source, productId, favorite) in the favourite click. Passing `source` lets the shelf's own event data, probably its category, go with each event. The `favorite` value is worked out before the call, so the tracked event matches the new state.

In the test helpers I also need a way to query the fake backend. I will add a function next to screenViews that filters the backend's events for the analytics.TrackAnalyticsEvent method. It reads params.event and checks eventCategory, eventLabel and param1. The test in HomeJobTest taps the favourite mark and then the card of product 1001. It waits until both events appear: "productBlock" with "addToFavorite" and "productBlock" with "product". Then it asserts both.